The screens handled by this injection listener (the gallery launcher, the profile photo saver, the sticker screen, the remove screen and the VoIP permissions activity) get their helpers from fields that the app's component holder builds eagerly at startup. Every screen also reaches that component through a long chain of objects. The sticker manager sits apart from the other shared helpers it belongs with. I want these helpers handed out on demand when a screen is injected, the app component reachable directly from the activity component, and the sticker manager grouped with the shared helpers. Injection behaviour should otherwise stay the same.

Today each case in `injectDependencies` casts the target's `generatedComponent()` to `ActivityComponent` and walks through `singletonComponent.appComponent` to reach the `AppComponent`. It then reads ready-made instances off `appComponent.modules`: `uiManager`, `mediaStorage`, `appState`, `voipManager`, `callLogStore`, `permissionsHelper`, `galleryPickerHelper` and `stickerManager`. All of these are final fields on `AppComponentModules`, built when that holder is constructed. So every one of them exists from startup, even if no screen ever asks for it. The sticker manager is also imported from `X` while its siblings other than the media storage, which comes from `app.lookup`, come from `shared`.

My plan is to take those eight fields off `AppComponentModules` and give `AppComponent` one `Supplier` per helper. `ActivityComponent` will hold an `appComponent` field, copied from its singleton component in the constructor. The listener then reads `activityComponent.appComponent` and calls `get()` on the matching provider. I'm not adding a getter per helper on `AppComponentModules`, and not keeping the fields next to the suppliers. Either option would leave the eager construction in place, and removing that is the point. The suppliers are raw `Supplier`, so the existing casts such as `(UiManager)` still do the typing. I'm leaving them in. `StickerManager` moves to `shared`, so the import here changes and the sticker files that import it need the same update.

There is one behavioural consequence to be clear about. Each provider is a constructor reference, so every `get()` builds a new instance. Two screens, or two fields on one screen, no longer share an object the way they did when both read the same `modules` field. For example, the launcher and the VoIP activity each get their own `PermissionsHelper`, and the `UiManager` on the save-photo screen differs from the one on the VoIP screen. I still need to check whether any helper holds state that callers expect to be shared. If one does, its provider has to return a cached instance instead of a fresh one.

Several parts stay as they are. The `injected` flag still guards each case, so a repeat call skips the block and leaves the fields from the first call in place. In the launcher case, `EnumUtil.initComponent` still runs on the same app component before either provider is read. The remove case still only sets the flag and makes that call. On the sticker screen, `stickerPackLoader` still comes from `activityComponent.createStickerPackLoader()`, and the store still comes from `ToStringUtil.createStickerPackStore(appComponent)`. The VoIP notifier still comes from `FlagUtil.createVoipNotifier(appComponent)`. Those two factories take the app component, so I need to check whether they read any of the removed `modules` fields. If they do, they have to switch to the providers too. Any other code that reads those eight fields off `modules` needs the same check.

`ActivityComponent` keeps its `singletonComponent` field, so other code that uses it is unaffected. The new `appComponent` field is just a copy of `singletonComponent.appComponent`, taken at construction time.

For the test, the existing VoIP check compares `activity.voipManager` by identity with `appComponent.modules.voipManager`. That field no longer exists, and the provider hands out a fresh object anyway, so the assertion becomes a non-null check. The `App` import is no longer needed and goes. What the test should still hold firm is the guard: after a second `injectDependencies` call, `voipNotifier` is the same object captured after the first call. That shows the repeat call really is a no-op now that each `get()` would otherwise hand back something new.